The intent extra that tells the premium screen whether it was opened from the map is spelled as a raw string literal in each place that reads or writes it. A typo in any one of them would silently break the flag. The key should come from one shared definition so every caller agrees on it.

PremiumActivity reads the flag as intent.extras?.getBoolean("extra_from_map") ?: false. A missing extra, or a key that doesn't match, falls back to false. That is why a mismatched key would fail quietly and never crash. The same literal is also written by OnboardingActivity, and probably by MapsActivity when it launches PremiumActivity. I'm moving the key to a shared constant, EXTRA_FROM_MAP, in com.beldarex.marea.domain.util, next to the other keys and request codes I'm extracting at the same time. Keeping it as a private constant inside PremiumActivity would not help, because the callers live in other packages.

The constant's value has to stay exactly "extra_from_map". It is only an in-memory intent key and is never persisted, but it still has to match between writer and reader. The senders need to be updated to use the constant, and I should check MapsActivity's launch path to confirm it does. A test should start PremiumActivity with the extra set to true, with it false, and with no extra at all, and confirm extraIsFromMap comes out as expected in each case.